The comments in the generated EJB object wrapper say the business-method call sets the bean's "__WL_state" attribute, but the call that follows is __WL_setMethodState. The comments should name the attribute that is actually set, so anyone tracing method-state handling isn't sent after the wrong field.

In this class, each business-method wrapper pushes the bean with AllowedMethodsHelper.pushBean and then calls __tmpBean.__WL_setMethodState(128). The comment just above that call says it sets the "__WL_state" attribute. The method name shows the value goes into a method-state attribute, so "__WL_method_state" is the accurate name. I'm fixing the wording, not the code. The value 128, the call order and the surrounding try block all stay as they are.

The same comment appears in more than one wrapper in this file, and I'm correcting every occurrence so none of them still says __WL_state. Other generated wrappers in the project probably carry the same text, so I need to search for it. If these files come from a template, I need to check whether the fix belongs in the template instead. Nothing here changes behaviour, so no test is needed. A quick search for the old comment text will confirm nothing is missed.